In the music-volume setter, the local value that converts a 0–100 percent into device volume steps is named `constant`, which says nothing about what it holds. I want it renamed, with the explanatory comment matching, so the conversion reads clearly. Behaviour should not change.

`setMusicVolume` divides 100 by `deviceMaxVolume` and stores the result in a float called `constant`. It then divides both `newValue` and `minVolume` by it and rounds, giving `newVolumeDevice` and `minVolumeDevice`. The device volume is clamped so it never goes below the floor's step count. The name `constant` hides that this value is the number of percent points per device step, and the comment above it repeats the vague name. I'm renaming it to `percentPerStep` in the declaration, in both divisions and in the comment. Nothing else in the method changes, and because it is a local, no other code is affected.

This rename should change no behaviour. I still need to check whether `deviceMaxVolume` is a float. If it is an int, `100 / deviceMaxVolume` is integer division, and with 15 steps it gives 6, not the 6.67 the comment cites. That needs its own look rather than being hidden in a rename. A test should confirm that 50% and a 20% floor map to the same step counts before and after the rename.